On phones, the article list master/detail screen has no navigation bar. The page's title and bar buttons never appear there, so phone users cannot see which magazine page they are on and cannot reach the bar actions. The tablet layout and other screens, such as the messenger list and the group editor, are gaining the shared collapsing bar. The phone article list should show the same bar with the page's title and buttons. That bar should follow the page's view model and lifecycle just as the magazine content already does.

Today FragmentMasterDetailBinding wires only one included layout, fragment_magazine, into slot 1 of a two-slot IncludedLayouts table, under a ConstraintLayout root. It passes the magazine to the MasterDetailFragmentBinding superclass, with no detail host and no separator, and marks it as a contained binding. It forwards the lifecycle owner, the view model, pending-binding checks and invalidation to that one child. Nothing in this binding knows about a bar, so the phone layout cannot show the page's title or bar buttons even when the view model provides them.

The fix is to include the shared default_collapsing_navbar layout in the phone layout and bind it the way the magazine is bound. Two of the other screens being changed use the same approach: each includes that layout and treats it as a ToolbarBinding with a view model. Following that pattern keeps one bar implementation instead of inventing a phone-only header. I also considered letting the magazine layout own the bar, but the bar belongs to the page, not to the magazine content. The page's view model is what this binding already hands down, so the bar sits beside the magazine.

Concretely, the include table grows to three entries: the magazine stays in slot 1 and the bar goes in slot 2, both under root index 0. mapBindings is called with 3. I keep a navbar field cast to ToolbarBinding and register it with setContainedBinding so data binding tracks it as a child. The layout's root is now a LinearLayout, so the rootLayout field and its cast change from ConstraintLayout to match. The layout XML needs that change alongside this file, with the bar stacked above the magazine.

Every place that fans out to the magazine must now reach the bar too. setLifecycleOwner forwards the owner to both children, so LiveData on the bar stays observed. In executeBindings the view model goes to both children under the existing 0x6 mask (view model or invalidate all), and executeBindingsOn runs on both. hasPendingBindings returns true if either child has pending work, and invalidateAll invalidates both before requestRebind. I don't add a dirty bit, because the bar gets the same view model and is set under the same condition as the magazine. The class comment should describe the bar and note that it shows the page's title and bar buttons.

There are some edge cases. ToolbarBinding.setViewModel probably expects a view model type that the page's view model must satisfy; I need to check that the article list page's view model is accepted there, and that a null view model during early binding leaves the bar blank rather than crashing. The super constructor still receives one local field count, which is fine because the bar is an included child, not an observed field. The tablet binding, MagazineDetailBinding, probably needs the same bar if the tablet layout gets one. That is a separate check.

A test should inflate the phone layout and confirm that the binding's navbar is non-null. After setting a view model and executing pending bindings, the bar's title and buttons should reflect that view model. hasPendingBindings should report true after only the bar is invalidated. Setting a lifecycle owner should reach the bar's binding, and changing the page title through the view model should update the bar.